Once an expert submits an appraisal, the test checks that the record moves to the expert's appraised tab. It does not check that the applicant's own list also shows that appraisal as done (已鉴定). That side of the flow can break without any test failing, so it needs coverage.

Right now the test in J29ExpertAppraiseTest submits an appraisal for appraisalId 2. It checks that the screen finishes with RESULT_OK, then walks StubServer.records("appraisalDetails") and asserts that the entry with that id has expertStatus 1. That only covers the expert's view. The applicant sees their appraisals through the "appraisalList" records, and nothing asserts that the status flips there too. If the stub, or the real flow, updates one collection but not the other, the applicant would still see the item as pending and the test would stay green.

I'd rather not copy the loop. I'll wrap the existing check in an outer loop over both record names, "appraisalDetails" and "appraisalList", and pass the record name as the assertEquals message so a failure says which collection is stale. If appraisalId 2 is missing from a collection, the loop simply asserts nothing for it. That matches today's behaviour, so I'm not adding a presence check. StubServer probably already keeps appraisalList in step, but that needs a look.